Several sync tests each carry their own copy of the same plumbing. MediaSyncTest and ScreenSyncTest each have a private way to make the teacher turn to a page and wait until it is loaded. MediaSyncTest and ServiceManagerTest each register a broadcast receiver to collect intents, for "SERVICE_RECEIVER" and "MAIN_RECEIVER", and each has its own way of waiting for a matching intent. The copies have already begun to differ. Any test in the socket test suite should get these abilities from one shared place, so they behave the same everywhere and new tests do not copy them yet again.

SyncRoom is the shared test fixture. It already offers the static await(what, BooleanSupplier) and idle helpers, and its member class offers send for screen-sync messages. The tests around it each wrote their own helpers on top of these. MediaSyncTest has turn, ordersToTheService and order. ScreenSyncTest has a turn that returns the page's motherboard section. ServiceManagerTest registers a receiver in setUp into a final CopyOnWriteArrayList, then uses awaitIntent and find. These do the same things under different names, and the two turn helpers no longer match: one returns the section and one returns nothing.

My plan is to lift each of them into SyncRoom. A static broadcasts(Context, String) takes the action suffix and prefixes it with Config.PackageName, because both callers add that prefix themselves today. It registers a receiver and returns a CopyOnWriteArrayList, since the receiver appends on the main looper while await polls the list. Only intents broadcast after the call are collected, so tests must call it before they trigger anything. A static await overload takes the list and a Predicate, waits until some intent matches, then returns the first match. Returning the first match, not the newest, is what order and awaitIntent seem to do now, so callers should see no change.

Turning to a page fits best as a method on the member class rather than a static one, because it needs that member's send. I will keep the version that returns the section, since ScreenSyncTest relies on it and MediaSyncTest can simply ignore the return value. Its wait condition stays the same: CurrentSlice equals the page and that slice is loaded. SyncRoom therefore needs Main, ViewGroup, the receiver classes, List, CopyOnWriteArrayList and Predicate imported.

The callers then change. MediaSyncTest drops its three helpers and uses SyncRoom.broadcasts with "SERVICE_RECEIVER" and the new await. ScreenSyncTest calls teacher.turn. ServiceManagerTest makes toUi a plain field assigned in setUp, and switches from awaitIntent and find to await over toUi. The existing tests cover this work. They should still pass, especially the video relay check, where the predicate must pick the three-byte frame out of the earlier intents in the list.